The preference keys class exposes its keys under lower camel-case field names such as completedReaderGuidanceIds and fontSizeIndex. Some of these names do not match the settings they hold. The keys should be named as constants, with names that describe the setting, while the stored key strings stay the same.

AddCompletedGuidanceAction reads the completed-guidance key from the mutable preferences and writes back a new set. It reaches that key through PreferenceKeys.completedReaderGuidanceIds. The migration status actions use fontSizeIndex and the legacyLibraryMigration fields in the same way. The keys class is being recast with upper-snake constant names. fontSizeIndex becomes TEXT_SIZE_LEVEL, and a few other names are reworded too. Every call site therefore has to move to the new names, and in this file that is the single guidance lookup. The underlying stored string, "completed_reader_guidance_ids", stays the same as before, so existing user data keeps resolving. The set logic and the empty-set fallback for a missing key are left as they are.

I am renaming the fields rather than adding aliases beside the old names. Aliases would leave two names for one key. Other files that still use the old fields probably need the same edit, so I still need to search the project for them. A test should check that a guidance id written before the rename is still read back under the new constant.